Reopening an insight article whose cover should show in the list makes the cover card appear twice. Opening the article puts the cover at the front of its pages, and the list keeps that copy. Opening it again should show the cover only once.

When an article has a cover and showCoverInList is set, both InsightNavigator and ArticleDetailActivity insert the cover at index 0 of its pages. Neither checks whether it is already there. Because the list's Article object is the one that gets mutated, a second open finds the cover already first and prepends it again. The viewer then shows a duplicate card and one extra progress segment. The fix is to skip the insert when pages already contain the cover, in both places. Reference equality is what matters here, and contains probably uses Article card equality. That needs a look if the card class overrides equals.

I could instead stop mutating the shared article and build a fresh page list for display. That touches more code that may read pages by index, so a guard is the narrower change. The test should open an article whose pages already start with the cover. It should assert that the cover appears exactly once by identity and that the page count stays at two.